The JasperToPdfServer daemon's RMI registry on port 1099, and the exported server object, accept connections on every network interface. Only a client on the same machine ever looks the server up, through localhost. Other hosts on the network should not be able to reach the registry or the server at all, so both need to listen on the loopback interface alone.

Right now main calls LocateRegistry.createRegistry(1099) with the default socket factory, which binds the registry on all interfaces. The JasperToPdfServerImpl constructor relies on the implicit no-arg UnicastRemoteObject constructor, so the remote object is exported on an anonymous port that is also bound on all interfaces. Both listeners are therefore reachable from other machines, even though the tag that calls the server only does a localhost lookup. Restricting only the registry would leave the object's own port open, so both have to change. The overloads of createRegistry and of UnicastRemoteObject's constructor take an RMIServerSocketFactory, and I can pass one factory that builds a ServerSocket bound to InetAddress.getLoopbackAddress(). The client factory stays null, so clients keep the default sockets, and the export port stays 0 (anonymous). I'll keep the factory in a static final field with a comment explaining why it is loopback only.

The existing test that looks up rmi://localhost/JasperToPdfServer and prints a PDF must still pass, since it goes through loopback. A new test should walk every address on every network interface, skip loopback addresses, and expect a ConnectException when it opens a socket to port 1099. On a host with only loopback interfaces that loop checks nothing, which is acceptable.